Resetting the per-process DataStores between Robolectric tests can hang. If a preference write is still running when a test ends, reopening the store waits forever, and the suite stalls. Resetting needs to finish even when a write is pending, so that every test starts with a fresh store. It also should not leave a test waiting on work that can never finish.

Right now reopen wraps everything in runBlocking and calls cancelAndJoin on the Job of the delegate's scope. The join is where it hangs. A DataStore edit runs its transform in the caller's context, and in these tests that is often the main thread. Under Robolectric the main looper only advances when someone idles it. So when an edit is still in flight, the store's job cannot complete until the main looper runs its queued work. Meanwhile runBlocking parks the thread that would drive that looper, and the join never returns.

My plan is to drop runBlocking. I will call cancel on the job, then loop while it is not complete. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 1 ms, so the IO-side work gets a chance to finish. A plain join with a timeout would not help, because nothing would ever pump the looper. After the job completes, the code does the same as before: it installs a new CoroutineScope on Dispatchers.IO with a SupervisorJob and clears INSTANCE.

One risk: if the job never completes for some other reason, the loop spins with no bound. The old code had the same exposure. This should settle the related flakiness in the settings tests, but those tests still need to wait on UI and preference state rather than asserting right away. A test should run a write that is still pending at teardown and check that the next test opens the store cleanly.